The data package no longer compiles. The file that holds the live-bot watch logic (batch planning, live-probe classification, probe results, recording start) declares its own copies of the validation error enum, the batch plan, the linked-download state and the watch action. Those same types are declared elsewhere in the package. The file also uses old property names that `WatchedChannel` does not have. The package should build with one definition of each type, and the watch logic should keep working as before. Live-bot monitoring and batch URL adds depend on it.

The watch-logic file currently declares four types inline. `WatchValidationError` and `WatchBatchPlan` sit before `planWatchBatch`, and `LinkedState` and the sealed `WatchAction` (with `Probe`, `Pause` and `RecordingEnded`) sit after `classifyLiveProbeOutput`. Each of these already has its own declaration in `com.melnevio.data`. Two top-level classes with the same name in one package are a redeclaration error, so nothing here builds. The logic also refers to `WatchedChannel` properties by names the class no longer uses. `planWatchBatch` builds a placeholder channel with `addedAtEpochMs`. `applyProbeResult` copies into `lastProbeResult` and `lastProbeAtEpochMs`. `markRecordingStarted` sets `lastProbeAtEpochMs`. The class now calls these `createdAtEpochMs`, `lastProbe` and `lastCheckAtEpochMs`.

I keep the standalone declarations and delete the inline copies. The standalone files already hold the shape the rest of the package expects. For example, `WatchBatchPlan` there has `toAdd`, `skippedDuplicate` and `skippedInvalid`, not the inline `urls`, `duplicateCount` and `invalidCount`. Keeping the inline versions would mean rewriting every other caller. Before deleting the inline docs, I move them onto the canonical types: the French summaries, and the note that a plan with `fatalError` set has empty lists and counts. The inline `WatchBatchPlan` had `fatalError` default to `null`, so the canonical one gets that default too, and callers that leave it out keep compiling. The canonical `LinkedState` is `internal`. This file's top-level functions are public and may expose it, so it has to become public. I also fix the three stale property names. I rename the placeholder comment in `planWatchBatch` to say `createdAtEpochMs`, so the comment and the code agree.

Some details need a look. The canonical `LinkedState` orders its entries as NONE, ACTIVE, RECORDING, ERROR, COMPLETED, GONE, which differs from the inline order. Anything that relies on ordinals or `values()` order needs to be checked, though a `when` on names is unaffected. Where `planWatchBatch` builds its result, the arguments must fit the canonical fields. Positional arguments in urls, duplicate, invalid, fatal order line up. Named arguments using the old names would not. The `WatchAction` variants match one to one, so any `when` over them stays exhaustive.

The behaviour itself should not move. `applyProbeResult` still records the probe result and time on every outcome and resets `missCount` on LIVE. `markRecordingStarted` still links the download, increments `partCount`, clears `missCount` and stamps the check time. `planWatchBatch` still adds each accepted URL to a local copy of the list, so a second copy of the same URL in one batch counts as DUPLICATE.

Tests should cover these points:
- The package compiles.
- `planWatchBatch` returns a plan with `fatalError` null and accepts a repeated URL once, counting the repeat as a duplicate.
- A global error produces a plan with `fatalError` set and empty lists and counts.
- `applyProbeResult` sets `lastProbe` and `lastCheckAtEpochMs` for LIVE, OFFLINE and UNKNOWN alike.
- `markRecordingStarted` bumps `partCount` and writes `lastCheckAtEpochMs`.